The student support "report issue" view model has fallen out of step with the rest of the app. It references the modal dialog and fullscreen overlay destinations, and the overlay layout, through ids whose meaning is unclear. It reads the overlay colours in a way the config provider may no longer offer, and it relies on the old static `Transformations` helper from lifecycle. The rule for enabling the submit button is hidden inside the class, so tests cannot check it. The screen should build cleanly, open the intended dialog and overlay, and expose the submit rule to unit tests, including tests written in Java.

Today `hasMultipleCategories` wraps `categories` with `Transformations.map`. `isSubmitEnabled` combines `loadingState` and `issueRequest` through a private companion function, `isFormValid`. The attachment dialog navigates to `R.id.x`. The overlay uses layout `R.layout.j2` and navigates to `R.id.s`. What those three ids point to is unclear. Other view models in the same sweep navigate to `R.id.navigation_modal_dialog` and are moving to named resources. So I point this screen at `R.id.navigation_modal_dialog`, `R.id.navigation_fullscreen_overlay` and `R.layout.student_support_issue_report_overlay`. I still need to confirm those exist in the nav graph and the layout folder.

For the LiveData mapping I switch to the `map` extension from `androidx.lifecycle`, which is the current form of the same call, and drop the `Transformations` import. The overlay colours currently come through property syntax on `configProvider`. I call `getOverlayBackgroundColor()` and `getOverlayTextColor()` explicitly, to match how the provider is used elsewhere, such as `getAppointmentPreferences()` on the talent config. It is probably worth a quick check that those getters exist under exactly those names.

The submit rule is the part worth testing. Tests cannot reach a private companion function. The talent and buddy view models in this sweep pull their combine lambdas into companion helpers. I follow that: I make the function public, mark it `@JvmStatic` so Java tests can call it on the class, and rename it `canSubmit`, which describes what the caller wants rather than only form validity. I considered testing through `isSubmitEnabled` itself, but that needs LiveData observers and an executor rule, which is far heavier than calling a pure function. The body stays exactly as it is. The condition `loading == true` reads oddly next to a "submit enabled" flag, and I want someone to look at it separately. I am not changing its meaning here.

A test should pin the current truth table. A null `loading`, `false` or a null model all yield false. An empty `description` or an empty `categoryId` yields false. Only `loading == true` with both fields non-empty yields true. For the navigation changes, a lighter check is enough: confirm that the attachment dialog and both overlay types reach their destinations with the same tags, "modal_dialog" and "fullscreen_overlay".